Every presenter hard-codes its full endpoint address as a string literal. The same address recurs in several places, and home and user presenters point at different hosts. Endpoint addresses should live in one place, so that changing a host or path does not mean editing every presenter.

Right now `loadAdMotion` builds its endpoint inline as a literal ending in `AppInterface/adMotion`. It hands that literal, unchanged, to `mModel.loadAdMotion` with uid, type, param, sort, limit and page. The other home presenters follow the same pattern, and the `getGoods` path appears literally in both `GoodsPresenterImpl` and `WindowPresenterImpl`. The user presenters use a separate host. Nothing ties these together, so a host change means hunting down every literal.

I'll put the addresses in one holder in the commons package and have each presenter read a field from it. The model interfaces keep taking a URL string, so no model signature changes. I'm not pushing a base URL down into the models, because that would touch every model call.

The field name for ad motion is a bit unclear. It has to match the holder exactly, or the build fails. Each field must keep the exact path of the literal it replaces, including the lowercase `getfeature`, `getboutique` and `wxlogin`, and the user presenters must keep their own host.

A test should check, for each presenter, that the URL passed to the model equals the old literal. It should also check that the other arguments are forwarded in the same order, for example type before uid in `loadChoice`.